Several internal steps of NOSVideoViewContainer cannot be exercised by unit tests: resetting the video, releasing child views, loading and preparing the media player, and reacting to navigation-bar visibility changes. Tests in the same package need to call these directly so that each behaviour can be verified in isolation. Today they can only be reached indirectly through the full player lifecycle.

NOSVideoViewContainer keeps resetVideo, releaseViews, loadAndPrepare and onNavigationVisibilityChanged private. resetVideo calls releaseViews and nulls videoDetail. releaseViews removes the mediaController view and clears the field. loadAndPrepare sets sourceLoading, upgrades videoUrl through videoDetail.getHighQualityUrl, and then proceeds only when videoUrl is not null. onNavigationVisibilityChanged XORs navVisibilityFlags with the new visibility, so controls appear only when navigation goes from hidden to visible. A test cannot reach any of these without driving the whole lifecycle. The smallest fix is to drop the private modifier and make them package-private. That keeps them out of the public API, unlike making them public, and avoids reflection, which breaks silently when a method is renamed. Behaviour stays the same.

Tests should pin down several cases. releaseViews should leave mediaController null, and a second call should be harmless. resetVideo should clear videoDetail. loadAndPrepare with a null high-quality URL should leave sourceLoading true and do nothing else. The navigation XOR should show controls only on a hidden-to-visible transition, and not when the flags are unchanged. The test classes probably need to sit in the same package.